When the server rejects a pickup time with an error response, the cart time picker shows the error toast but still saves the selected time, marks the date as valid and navigates onward as if the reservation succeeded. A rejected time should only surface the error message, leaving the stored reservation and the screen unchanged, so users aren't sent ahead with a time the server refused.

In applyPickupTime, when response.isError equals 1, the code toasts response.message and then falls through. It updates the DateTimeViewModel, saves the reservation through reservationRepo.prefs.save, and posts true to getDateValidity(). The doc comment even says the time is still stored and navigation still happens. The fix is an early return right after the toast. Wrapping the rest of the method in an else would do the same thing, but it nests a long body for no benefit. A null isError, or any value other than 1, keeps the success path exactly as it is now.

Beyond the return, I'm updating the method's doc comment and the comment on the dateValidity post, which claims it fires even after an error. A test should pin down that an error response shows the message and leaves the saved reservation and dateValidity untouched. It should also check that a non-error response still saves, posts true and navigates. Callers that may depend on dateValidity being posted after errors probably need a look.